The tab-completion checks in KingdomTest use assertTrue on a string equality. When they fail, the report says only that the result was false and does not show what completion text came back. I want these checks to report the expected and actual output so failures can be diagnosed straight from the test report.

In KingdomTest, two tab-completion checks compare the output of run with a literal string by calling equals inside assertTrue. One is "tab xpboosts enable vanilla double d1 kingdom R", which should give "[Reds]\n". The other is "tab xpboosts disable vanilla d1 k", which should give "[kingdom, kingdom_player]\n". If the completion is wrong, JUnit reports only that the condition was false. The actual list never appears, so I would have to rerun with extra printing to see it. The same test already uses assertEquals for the XP lines, so these two are inconsistent with their neighbours.

I will switch both to assertEquals, with the expected literal first and run's result second. That gives a proper expected/actual diff on failure and keeps the same strictness, since both compare the full string exactly. I will keep the contains-based assertTrue checks, because they test substrings of longer output and need to stay as they are. Other test files are getting a similar cleanup in the same pass, so this fits with that work. The expected strings themselves do not change.